The network chains in the login presenter are nearly impossible to read or maintain. Each request ends in single-letter calls such as c, a, o and f, plus Schedulers.b(). Nobody can tell at a glance which thread work runs on, where results are delivered, or where the observer is attached. The same name a is used for more than one step. I want these chains written against the normal RxJava 2 operator names, with the same threading and the same order of steps. Then the login, register, reset, send-code and submit flows can be reviewed and changed with confidence.

LoginPresenter builds five request chains the same way. Each one is an OkGo request that gets a converter and is adapted with ObservableBody into an Observable. That Observable is then driven by short calls. c takes Schedulers.b(), a takes AndroidSchedulers.mainThread(), f takes Schedulers.b() again, o takes one of the com.mitetia.user function classes, and a final a takes an observer. What each call does is unclear from its name, and a is overloaded: it takes a scheduler in one place and an observer in another. Reading the flows means guessing from argument types.

From those types and positions I can map them. c with a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. a with mainThread() is observeOn. f with a scheduler after observeOn is unsubscribeOn. o with a function returning a new stream is flatMap. The closing a with an Observer is subscribe. The sibling classes I am converting at the same time confirm this mapping. UserManager.fetchUserInfoCached, AuthPresenter, AboutMePresenter and UMengManager all had the same shapes, and they become subscribeOn, observeOn, unsubscribeOn, flatMap and subscribe on io.reactivex.Observable. So I rename to those operators rather than adding a local helper. A helper would hide the threading again, and the standard names are what anyone reading RxJava code expects.

I keep every chain's operator order exactly as it stands, because the aim is readability, not a behaviour change. In the first login method the two flatMaps, JsonLoginFunction and TokenRequestFunction, come after observeOn(mainThread). Their mapping work, and the subscription to whatever inner streams they return, therefore starts on the main thread. If those inner streams issue network requests, they probably need their own subscribeOn, or the chain may need reordering. I will check that as a separate follow-up and not quietly change it here. The UMengManager one-click login chain has the same ordering. The register-and-login flow is different: it runs RegisterFunction, ThirdPartyBindFunction, LoginResponseMapper and UserHandleLoginMapper before subscribeOn and observeOn.

Another difference is that the first login chain has no unsubscribeOn step, while the reset, register, send-code and submit chains do. I preserve that as well and do not add one. Adding it would change disposal behaviour, and the aim is to keep behaviour identical.

The receiver is already cast to Observable with ObservableBody as the adapter, so the operator names should resolve against the RxJava 2 API without further casts. The import block for LoginPresenter still needs a look. It must bring in io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, not whatever class the short Schedulers reference currently resolves to. The observer and function classes under com.mitetia.user must implement the standard Observer and Function signatures for subscribe and flatMap to compile. I will confirm that for each one as I go.

For tests, I would install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and stub the OkGo responses. Each flow should then deliver its result to the intended observer. That covers LoginObserver, ResetResultObserver, UserHandleObserver, SendCodeObserver and SubmitObserver. The test should also pin down that subscription happens on the io scheduler and delivery on the main scheduler. For the two-step login, it should check that both flatMap stages run in order and that an error in either stage reaches the observer's error path.